The yearly thermostat usage bar chart fragment hands its request's subscribe, success and error callbacks to a general years-stats consumer. That handling should go through the consumer dedicated to the year bar chart, so this screen's wiring stays consistent with the wider naming cleanup.

Right now the fragment builds a Single from DeviceStatsApi.getDevTurnInfo with startYear and endYear. It attaches a YearsStatsConsumer with index 0 in doOnSubscribe and a FragmentAction with index 14 in doFinally. It then subscribes through the untilDestroy AutoDispose converter, passing YearsStatsConsumer instances with indices 1 and 2 for the result and the error. The index probably picks which branch the consumer runs, so the fix is just swapping the class to YearBarChartConsumer.

I keep the indices 0, 1 and 2 exactly as they are, and I leave the finally action and the auto-dispose binding alone. The comment above the request still names YearsStatsConsumer. I need to decide whether to update it, and whether anything else still refers to the old class. Most of the other files are doing the same kind of tidy-up, unifying the provider overrides on bind with a ViewGroup parameter. A test should confirm that the subscribe, success and error paths still reach the same handlers as before: progress on subscribe, the chart filled on success, and the error path on failure.